Several runnable and callback classes read a default or tag constant into a local variable that nothing ever uses. In ActivityTask, both showLoadingDialog branches do this. These dead reads clutter the code and suggest a dependency that does not exist. They should go, and behaviour must not change.

In ActivityTask's run, each branch copies timeMillis, flag and listener into locals and then calls DialogManager.showLoadingDialog. Each branch also reads a constant that nothing uses: OnboardingParentActivity.DEFAULT_VALUE into defaultValue in the first branch, and ParentActivity.DEFAULT_VALUE into initialFlag in the second. Neither value reaches the dialog call. They are leftover reads. The comment in the branch says the two modes differ only by the activity's static type, which picks the overload at compile time, so the constants play no part. I am deleting the locals rather than passing the values somewhere, because no overload shown takes them.

The same pattern is being cleared in CallbackDispatcher, ResultDispatcher, ViewClickHandler and ProgressUpdater. Where a field read was the only use of a class, the import goes too. One small risk is that a static field read can trigger class initialization, and removing it could change when a static initializer runs. That still needs a check for each owning class. Tests should confirm that showLoadingDialog still gets the same activity, time, flag and listener in both modes.